The object that queues and runs API requests is reached through AppState.instance.getPreferences(). The name says "preferences" but the object runs background tasks: executing requests with a listener, cancelling them, checking whether one is running, resuming after a re-login. Every caller in the app reads as if it were touching user settings. This makes the request flow hard to follow and invites confusion with real preference storage. The accessor should be named for what it does, API task management. All activities, fragments, the request and retry logic, and the tests should use the clearer name, with no change in behaviour.

Right now the server settings screen sends all of its work through s.getPreferences(). That covers the server details and status requests, the IPv4 ICMP and SSH checks, the IPv6 checks that start once the details show an IPv6 address, and the repeating IcmpCheckRequest run on the UI thread. On pause and on resume the same object gets cancelAllTasks(false) and removeFinished(). Elsewhere it is also asked isRunning, hasRunning, getResumable and resume. None of that is about preferences. The object is a task manager with a misleading accessor name. That is the whole problem.

The fix is a pure rename of the accessor on AppState to getApiTaskManager(), with every call site updated to match. One alternative is to leave getPreferences() in place and add a second accessor beside it. I reject that because two names for one object keep the confusion alive. Another is to wrap the manager in a new facade, which adds a layer for no gain. The underlying class may also carry a preferences-flavoured name. I still need to look at that and decide whether to rename it as well. The minimum is the accessor, since that is what every caller reads.

The call sites are spread widely. Besides this activity there are ServerTrafficGraphActivity, ContractSettingsActivity, ApiActivity, both support request fragments, RequestManager's re-login path, ApiCallTask's login and resume path, and ServerCallsTest. All of them reach the object through the same accessor, so each change is mechanical. I must not miss any. A leftover getPreferences() call fails to compile if the old method is removed, so I remove it rather than deprecate it. The compiler then finds the rest for me. If some code really does use getPreferences() for actual settings, it needs a look before removal. Nothing in the touched files suggests that.

Behaviour must not change. The IPv6 checks should still wait for the details response. onPause should still stop the timer after cancelling tasks. The isRunning guard before GetQueuesRequest should still prevent a duplicate fetch. The existing ServerCallsTest already goes through executeWithListener. Once it uses the new accessor, it should still pass. That includes its check that the first result a listener receives after a fault-triggered re-login is the answer from the second run, which keeps the resume path covered.